In the mock exam screen, and the make-up screen too, if the next question fails to load (for example, when the device is briefly offline), the previous and next buttons stop working for good. The student is stuck on the current question. After a failed load, navigation should work again. Tapping next once back online should bring up the intended question with the right counter.

Right now the next and previous handlers clear enableNextBtn, move nowIndex, and fetch the question. enableNextBtn is set back to true only in the success callback, after generatorQuestionInfo renders the question. If the fetch errors, nothing resets it, so every later tap hits the early return on !enableNextBtn. nowIndex also already points at a question that never appeared, so the counter and the question on screen disagree. I could just re-enable the flag in onError, but then the next tap would move on from the wrong index and skip the failed question. So I need the index of the question actually on display. I'll record it in a new shownIndex, set at the top of generatorQuestionInfo. In onError I call super, restore nowIndex to shownIndex, and set enableNextBtn back to true.

One edge case: the user may jump elsewhere through the answer card while the fetch is pending. If q is no longer questionList.get(nowIndex), that later navigation owns the state, so onError should return early, the same way the success path treats a stale response. The make-up activity has the same flow and gets the same treatment, including its field comment. A test should go offline, tap next, come back online, and tap next again. On both screens it should then show the second question's counter ("2 / 4" for the exam, "2" for the make-up screen) and its content.